When adding transportation for a selected ticket, the "please wait" message flashes by as a short toast while the request is still running. The user gets no lasting sign that work is in progress. The wait should show as a progress indicator that stays until the request is handled.

In TransportationFragment, when cartModel.containsTicket(selectedTicket) holds, the code calls UtilHelper.showToast with pleaseWaitString and then addTransportation(selectedTicket, cargoType). A toast disappears on its own timer, not when the request finishes, so it does not work as a wait state. The fix is to call UtilHelper.showProgress with the same string. Most "please wait before a request" calls are moving to showProgress in the same way, and final messages such as login success or error codes go back to showToast. I'll keep the order the same: progress first, then the call.

The expired-time branch still uses showToastRes and pops the back stack when the cart is empty, so it is not affected. I still need to check that addTransportation's success and failure paths hide the progress. Otherwise it probably stays on screen. A test should check both branches: with the ticket in the cart, the progress appears and addTransportation runs. With a null or removed ticket, only the expired toast appears and no progress is shown.